The total-bets request takes its third key ("2") from a parameter called `sid`. The name doesn't say what that value is, and it could be mistaken for a session id. The parameter should be named for the player number it actually carries so callers pass the right value.

`runTotalBetRequest` builds a hashMapOf for `fetchTotalBets`. Key "0" is the user id, "1" is the user name, "2" is the `sid` parameter, and "3" is the standard offset of the default time zone. The value behind "2" is really a player number. The name `sid` hides that, and it invites callers to pass something else, such as a session identifier. The value sent does not change. Only the name in the signature and its one use in the map change.

I'm renaming the parameter to `playerNumber` and keeping it as a String. I won't add a wrapper type or move the lookup into the view model, because either would widen the change beyond a naming fix. Call sites pass it positionally, probably, so they still compile. Any call that uses named arguments with `sid` would break, and I still need to check for those. A test should confirm that the map entry under "2" equals the playerNumber passed in.